On the Realm proxy for SegurosDisponibles, the model's own accessors for mostrarClubs, clubSugerido and clubs do not reach the managed, stored values, so the model and the build's routed reads see stale or empty data. Reading or writing these fields on a managed object should hit the persisted data.

The proxy already overrides getClubs and, probably, getMostrarClubs, getClubSugerido and the matching setters. Each goes through proxyState after checking that the Realm is valid. The model class also declares realmGet$ and realmSet$ accessors for the same three fields. Those are not overridden on the proxy, so calls to them, including the reads the build routes through them, land on the base class's plain fields rather than the stored list and values. I fix this by overriding realmGet$mostrarClubs, realmGet$clubSugerido, realmGet$clubs and their setters as final methods that delegate to the existing getters and setters. The managed-access logic then stays in one place and is not copied a second time.

I still need to confirm that the base class declares these realmGet$/realmSet$ methods with matching signatures (Boolean, Integer, RealmList<Club>), or the overrides will not compile. A test should open a managed SegurosDisponibles, set the clubs, flag and suggested club, and then read them back through both accessor paths to check that they match the persisted data.